The service-list test checks each home tile only by the intent it records. It never confirms that the screen actually opens as the expected activity class. Other tests are moving to a shared helper that returns real started activities. This test should check the opened screen the same way, so that the checks stay consistent.

Right now each tile is clicked, then `shadowOf(main).getNextStartedActivity()` is read and the component class name is compared with `opens[i]`. That proves an intent was fired, not that the activity came up. Elsewhere the tests now use `AppHost` helpers, such as `waitFor` and `home`, that hand back live activities. I'll take the next started activity from `AppHost.next(main)` and compare `opens[i]` with `started.getClass()`.

The null branch stays the same: a tile that shows a fragment in `R.id.container` must start nothing, so `started` should be null. The fragment is then popped off the back stack. Because each opened screen is now a real running activity, I have to `finish()` it before the next tile. Otherwise stale screens pile up, and `next` might return an older one. The test should pin the exact class for every tile, and null for the fragment tile.